The XSL node classes still carry habits from before generics: casts on every child fetched from getChildNodes(), casts on node-type map lookups, and temporary locals assigned only to be returned. All of this is noise. The casts hide the element types the collections already declare and make the code harder to read. I want these spots tidied across the node classes so the code reads cleanly, and the behaviour, including the existing quirks, stays exactly as it is.

In XSLNode, validTypesForTemplates builds a fresh XSLNodeType array into a local called types and then returns it. The move-node loop casts getChildNodes().elementAt(newPosition) to XSLNode, and deleteNode casts getChildNodes().get(position) the same way. Those casts compile cleanly without being needed only because getChildNodes() is probably already typed to hold XSLNode elements. I still need to confirm its declared return type before dropping them, since a raw Vector would break compilation. The same pattern appears in XSLStylesheet's alreadyGotOne cast on firstElement(), and in XSLNodeType's casts on iter.next() and on getNodeTypeMap().get(). Those are only redundant if the map and iterator are parameterized, which I need to check too.

My plan is to remove the casts and return the array expression directly, keeping a new array per call so callers still can't alter each other's lists. I could pull the array out into a shared static constant, but that would undo the per-call copy the comment relies on, so I won't. In XSLStylesheet's initializeValidTypes I'll only rename temp to types, because setValidChildren needs the local. I'm deliberately leaving the existing quirks alone: deleteNode removes the first equal child through Vector.remove(Object), and fromName is case-sensitive. Since behaviour shouldn't change, the tests just need to pin current results: deleteNode on a bad position still throws before anything is removed, and the contents of validTypesForTemplates are unchanged.